The view-binding classes no longer line up with the current `HasViews` contract. That contract now expects a typed, internal view lookup from every implementer, and it is meant to be used when binding fields. The success screen for transferring funds out to a card, along with its sibling fragments, activities and views, needs to satisfy that contract and bind its views through it. Until then these classes do not build, and the screen's text fields are never bound.

Right now `onViewChanged` in this fragment binds `transferApplyDescView`, `transferApplyTimeView`, `arriveDescView` and `arriveTimeView` by calling `hasViews.findViewById` with the four `fund_transfer_out_success` ids. It then calls `showResult()`. The binding contract probably now declares a generic internal lookup that each `HasViews` implementer must supply. This class implements that contract, so it has to provide the method, and the binding code should use it. Simply keeping the old calls is not enough, because the class would still be missing the required method. I plan to implement the lookup as a thin generic wrapper that delegates to the class's own `findViewById` with an unchecked cast. The explicit `(TextView)` casts stay at the call sites, so a wrong widget type still fails the same way it did.

The order of work stays as it is. `onViewCreated` calls super first and then notifies, so the root view exists before the lookup runs. A missing id still leaves the field null. The same pattern applies to the other generated fragments, activities and custom views. The component views also need an import of `android.view.View`. A test should check that after `onViewCreated` all four fields are non-null, are attached to the correct ids, and that `showResult` sees them.